The PreferenceRepository interface declares its four methods as returning io.reactivex.e_2, which is not RxJava's standard stream type. Implementers and callers cannot use ordinary Observable operators or Observable.just stubs in tests. The repository contract should return standard RxJava Observables.

Right now PreferenceRepository declares observeEnabled, apply, remove and observeCount as returning e_2 from io.reactivex. I'm not sure what that type is, but it isn't Observable. A scanner test wants to stub this interface with Observable.just(...), and that only compiles if the interface returns Observable. I'm keeping the generic arguments as they are, Boolean for three methods and Integer for observeCount, along with the javadoc on remove. The fix is only the return type and its import, not any behaviour.

The same e_2 type runs through the whole chain. DeviceStatusRepository implements this interface and delegates to DeviceStatusSource, which is backed by DeviceInfoCache, and ConnectionRepository uses it as well. All of those have to switch to Observable together, or the overrides won't match. Other users of e_2 across the project still need a look. A test should pin down that an anonymous PreferenceRepository built from Observable.just compiles and can be passed to BluetoothScanner.